Every screen that opens the radio-button bottom sheet tells it what to list with a bare number, such as 3 for post report reasons. Nobody can tell which number means which list, and a wrong number fails silently. Callers should name the list kind instead.

Right now the report-post screen builds a RadioButtonBottomSheet with selectedReasonValue and the literal 3. The sheet probably uses that integer to decide which items to load. Other screens do the same with their own numbers: 4 for post category, 6 for member report reason, 12 for language, 13 for visibility, 14 for feedback type, 15 for comment filter, 16 for media folder, and 17 for group report reason. Only memory of the sheet's internals links a number to its list, and ReportGroupFragment even carries a comment saying 17 is passed through unchanged. I'm giving each kind a named int constant, grouped under AppConstants.RadioButtonBottomSheet, so every call site reads as its intent. For this screen that is SELECT_POST_REPORT_REASON.

I'm keeping the constants as ints with the same values rather than switching to an enum. That leaves the constructor signature and the sheet's own branching untouched, so behaviour can't shift. The constructor overload that takes a list, used by PickCropActivity, takes the same constant form. Some call sites need the AppConstants import added. It still needs a check that this file has it. The sheet's internal switch should probably compare against the same constants too, or the mapping could drift. A test should pin that each constant equals its old literal and that each screen still gets the same list of items.